Calling setBannerVisibility on the home screen's Dispatcher always crashes with a NullPointerException, even though the tab selection it forwards has already run. It should simply select the tab and return. The dispatcher also has to compile against the home activity's renamed default-tab constant.

Today setBannerVisibility casts target to Home1Activity and calls onSelected(i). It then hits a bare `throw null`, which throws a NullPointerException every time. So any caller that reaches this path crashes right after the selection takes effect. Nothing after the throw depends on it, so I'll delete it and let the method return normally. Catching the exception at call sites would only hide a throw that has no purpose.

setProgressVisibility and onRetry each read Home1Activity.DEFAULT_TAB into an unused local. That constant is being renamed in Home1Activity, probably as part of the same pass that renames the default constants DelayedActionTask reads. These two reads must follow the new name or the build breaks. I could drop the unused locals instead, but that changes nothing at runtime. Keeping them matches the DelayedActionTask pattern, whose comment says such unused reads have no effect. Other readers of the old name still need a look.

A test should check that setBannerVisibility with a Home1Activity target calls onSelected with the same int and returns without throwing. It should also check that setProgressVisibility still calls showSubscriptionSheet(i) and onRetry still calls showLogPrayerSheet.